PermissionMessages imports and accepts an unclear type named `b_2` from androidx.fragment.app. That makes the signature of buildPermissionMessage hard to read and hard to connect to the rest of the fragment code. It should name the real DialogFragment type so that callers and readers can see what it expects.

Right now buildPermissionMessage takes a parameter of type `b_2`, imported from androidx.fragment.app. It calls `r0` on it three times, with R.string.allow_access, R.string.app_name and R.string.allow_access_statement, and then bolds the access phrase and the app name. The name `b_2` says nothing about what the object is. Across the project, types like this are being renamed to their readable library names: ContextCompat, Disposable, TapTarget, CvType, RequestBuilder. So here I change the import and the parameter type to DialogFragment.

I keep the `r0` calls exactly as they are. In the sibling files the method names (`f`, `t`, `o`, `u`) were left unchanged while the type names were fixed, so this stays consistent with them. Behaviour does not change. The thing to check is that every caller actually passes a DialogFragment, and that DialogFragment resolves to the same class `b_2` did. A compile of the callers is the real test, plus possibly a check that the bolded spans still cover the app name and the access phrase.